When an item is removed from a list in the shelf's adapter, the rows below it keep the index they were bound with. Clicking one of them then reports its old position, not its current one. After a removal, each remaining row's click should carry its current index.

Today `removeItemAt` drops the item from `items` and calls `notifyItemRemoved` at `toAdapterPosition(position)`, which allows for the header offset. The rows below move up on screen, but they are not bound again. Whatever index their click handling captured at bind time is now one too high. I could call `notifyDataSetChanged`, but that throws away the removal animation and rebinds everything. Reworking how rows resolve their index on click would touch more of the adapter. Instead I'll keep the removal notice and follow it with `notifyItemRangeChanged`. It starts at the same adapter position and covers `items.size() - position` rows, which after the remove is exactly the rows that shifted. When the last item is removed that count is zero, which probably needs a quick check.

I'll extend `belowAHeaderChangesAreAnnouncedAtTheirRows` with an `onItemRangeChanged` listener. The list starts with "a", then gets "b" and "c", and then "b" is removed. The test should expect "removed 2" and then "changed 2 to 2". That pins both the header offset and the count of rows below.